Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). The casts are redundant noise that lint flags and that clutters the code. Remove them so lookups read cleanly and keep behaving exactly as before.

In StatusPhotosActivity, onCreate casts the results of findViewById for recyclerView and emptyView. The PhotoViewHolder constructor does the same for imageView and frame. Since findViewById is generic in the support library this project builds against, the return type is probably inferred from the field being assigned, so these casts add nothing. The other activities and adapters follow the same pattern, so the cleanup should cover every call site, not just this file.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and widen the scope. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a wrong id still yields null, as before. A few casts are not on findViewById, such as the SearchView from MenuItemCompat.getActionView, so those stay. A compile check plus the existing screens opening normally is enough to verify the change.